When sourcing subprocesses are generated, each new item is assigned to a person taken from the logistics responsible list, not the sourcing responsible list. Sourcing tasks therefore go to the wrong people. Each item should be assigned to the sourcing responsible entered for it.

In P0045GenerateSubprocessesSourcing, the generation code splits three semicolon-separated process variables: new_item_no, belongs_to and, for the assignees, responsible_logistics_login. It reads them by the same index, so item i is assigned to the i-th logistics login. This class generates sourcing subprocesses, so the assignee should come from responsible_sourcing_login. That looks like a copy from the logistics variant. The fix is to read that variable instead. The indexing stays the same, and the comment stating the length requirement should name the sourcing variable.

There are edge cases. The split uses -1, so trailing empty entries are kept and an empty login can show up for an item. If responsible_sourcing_login has fewer entries than new_item_no, indexing fails, as it does today. If the variable is missing, the cast yields null and the split throws. I still need to check that the process definition fills responsible_sourcing_login before this step runs. A test should set different logistics and sourcing logins and assert that each generated subprocess gets the sourcing login at the matching index.